On the home page, the category shortcuts (三农, food, casual, hotel/tourism) do nothing today because the sample catalog has no goods of those types. Each shortcut should open that category's goods list with real goods in it, and "more types" should keep listing every category. That way the home page can be shown and tested end to end instead of leading to a dead tap.

The search screen test opens SearchGoodsActivity with an empty search, categoryId -1 and martId -1, so it lists every good in the sample data. It waits until the adapter has 2 rows, each row holding two cells. After a price sort it expects 可乐 first, then 牛肉面, then 红玫瑰花束 at row 1, cell 0. Once the sample catalog gets goods for each home-page category, this screen shows more items. The adapter grows to 3 rows, and the price order probably puts 草莓采摘 where 红玫瑰花束 used to be. 牛肉面 still comes first before sorting and second after it. I'll update the expected count in both awaits and the row 1 title. I'll leave the other assertions as they are.

The home page test has to check that each shortcut opens ClassificationGoodsListActivity and that its list shows the right first good. The shop goods test also needs to read cell titles. Both tests live in other packages, so cellTitle in this file has to become public rather than package-private. I could copy the helper into each test, but then three copies would depend on the two-cell layout IDs and could drift apart. Because rows hold pairs, the row counts are ceilings of item counts, so I shouldn't read them as exact goods totals. The new home assertions should pin down one row per category list and the first good's name for each shortcut.